The loading spinner behaves differently depending on which base activity a screen extends. In one, it cannot be dismissed by the user and has no transparent background. In the other, it can be backed out of and has a transparent background. Calling show twice can also stack calls on an already-visible dialog. All screens should share one non-dismissable, transparent-backed spinner that shows and hides cleanly.

In this activity, showLoadingDialog lazily builds a Dialog holding a bare ProgressBar and marks it not cancelable. It calls show whenever the activity isn't finishing, even if the dialog is already visible. dismissLoadingDialog dismisses unconditionally. The data-binding BaseActivity builds its own copy with setCanceledOnTouchOutside(false) and a transparent window, but leaves back-press cancellation possible. The two definitions have drifted apart. I'll move construction into DialogManager as createLoadingDialog so both activities get the same dialog: setCancelable(false) plus the transparent background.

Here, showLoadingDialog returns early when isFinishing. It creates and caches the dialog through the factory, and shows only if it isn't already showing. dismissLoadingDialog dismisses only a showing dialog. That avoids redundant show/dismiss calls when requests overlap or a screen tears down. The ProgressBar import goes away. Tests should pin that repeated show calls keep one visible dialog, that back press doesn't close it, that nothing shows after finish, and that dismiss without a prior show is harmless.